Emptiness checks across the app run through two helpers. Some use the app's own string utility and others use the shared ObjectUtils, even within a single dialog class. The wanted outcome is one shared helper for every empty or non-empty check, so that behaviour is consistent and the duplicate utility can eventually be dropped.

ConfirmDialog decides whether to override the layout's title and describe text with StringUtils2.isNotEmpty. The very next checks, for confirmText and the lines after it, already use ObjectUtils.isNotEmpty. The same class mixes two helpers for the same question. I'm switching the title and describe checks to ObjectUtils.isNotEmpty and dropping the StringUtils2 import, which then becomes unused. ObjectUtils is already imported here, so nothing new comes in. I'm not going the other way and moving everything onto StringUtils2, because ObjectUtils is the helper the rest of the code is converging on.

The real edge case is whether the two helpers agree on what counts as empty. Null and "" are certainly skipped by both. A whitespace-only string might differ, so I need to check StringUtils2's definition before relying on this. A test should pin down that a null or empty title or describe leaves the layout text untouched, and that non-empty values get applied. The same swap goes into LoadingDialog, PayActivity, BrowserActivity, BaseFragment and ToastHelper. In PayActivity, BaseFragment and ToastHelper, ObjectUtils has to resolve, either through an existing import or one I add.